Once the daily limit for update notices is reached, the notice can stay hidden past midnight. A network-triggered dump check usually runs first on a new day. It records the new day and clears only the dump count, so when the notice is checked later the day looks current and yesterday's count still blocks it. Every counter should start fresh each new day, whichever check runs first.

In DumbCounter, the dump counter and each UpdateDumpMsg counter share a single stored day, DUMB_DATE_OF_YEAR. When the stored day differs from today, whichever getter runs writes today's date and zeroes only its own counter. The dump path zeroes "dump_send_by_net", and the message path zeroes only that message's prefs key. Whichever check runs second then sees a matching date and reads the previous day's value. If DumpService.processTasks checks the dump first, canShowMsg for the Normal notice can keep returning false all day.

Keeping a separate date per counter would also work, but that means new prefs keys and migration. Since the date is already shared, I'd rather have one reset that runs on a day change and zeroes every counter: the dump count plus every UpdateDumpMsg value's key. Both getters will call it. A message counter that never ran yesterday gets zeroed too, which does no harm. The test sets the stored day to yesterday, using 2 when today is the first day of the year. It sets the dump count to 3 and raises the Normal message count via increaseMsgShownCount. It then calls canShowDump first, then canShowMsg for Normal, and both must return true. Whether a single increment already reaches the Normal limit still needs a look. The year-boundary case where the stored day coincidentally equals today is unchanged.